Uploads to AliDrive can go wrong when the stream knows its length: a Content-Length header is set by hand on top of the one the body already carries. Separately, the shared per-token drive info cache is a plain map that concurrent requests can touch at the same time. Both should behave correctly.

The upload request sets the body from a StreamContent and then, when content.contentLength is non-null, also adds an explicit Content-Length header. Ktor probably derives that header from the OutgoingContent itself, and setting it by hand may conflict with the engine, for example by being rejected as an unsafe header or by being sent twice. The fix is to drop the manual header and rely on the body's contentLength. When the length is unknown, the behaviour should stay as it is now: no length is sent. I will keep a comment explaining where the length now comes from.

The companion-level driveIdMap is a hashMapOf shared across service instances and keyed by access token. Parallel calls could read and write it at the same moment, so I'm replacing it with Ktor's ConcurrentMap. The call sites should keep the same map semantics, but I still need to check that any get-then-put pattern tolerates two callers both fetching drive info at once. A test should confirm the upload request carries exactly one correct Content-Length when the length is known, and none when it is absent.